The game field that holds the current event number is named `endingType`, but the game uses it for events such as the speed-eating contest organizer (event 1), not for endings. The shop menu reads it under that misleading name. It should be renamed to say what it holds, so the shop's dialog logic reads correctly.

The shop menu switches on `game.endingType` in three places. Two are in mode 7: one draws the scrolling dialog text and one advances the scroll and then goes back to mode 0. The third is in the paint path when `dialogOpen` is set, where case 1 draws `organizerLine`. The game class sets the value to 1 on the first visit to the shop. It also stores the value in slot 11 of the save array and loads it back from there. The doc comment calls it an event number, so the name is simply wrong. I am renaming the field to `eventId` in the game class and at every read site.

This is a pure rename. Each switch keeps its cases, and the save layout keeps the value at index 11, so existing saves still load. Other misleading names are being fixed at the same time, such as `loadedData` becoming `saveData` and `setReward` becoming `addReward`. Any remaining references in other scenes or in tests need a search, because a missed one breaks the build. No behavior test is needed beyond confirming that the project compiles and that the organizer dialog still appears on the first shop entry.